The shared lists on MXApplication have names that don't say what they hold. getIndexList holds firm info, getRankList holds holdings, getReportList holds open products, and getMarketList holds week orders. Readers and tests have to guess or trace the code. The accessors should be named after their contents so each call site reads correctly.

In OrderSubmitter, the buyable-amount response is parsed into the firm info objects that refreshFunds later reads. It clears and refills MXApplication.getIndexList(), and the comment on queryPrice talks about an "index list". Nothing about that list is an index. The same naming problem runs through the whole application class: rankList holds HolderInfo, the report list holds open products, the market list holds week orders, and the sector list holds history trade orders. I am renaming the fields and accessors to match their contents: getFirmInfoList, getHolderList, getOpenProductList, getWeekOrderList and getHisTradeOrderList. A local alias or wrapper would leave the misleading names in place, so I am not using one.

This is a pure rename. Behaviour stays the same, including clearing the list before refilling it, which leaves a partial list if parsing fails partway. Every caller has to move together: OrderFragment, ChartActivity, WeekOrderService, HisOrderQueryTask, CommodityQuery, and the Robolectric tests that wait on these lists. The comments that mention the old names need updating too. The existing tests should still pass unchanged in meaning. For example, the buyable-amount test should still see one FirmInfo with realFunds 2.0.